NativeAdLayout, like the other native ad cards, is built on a card base class and a logger that now sit in different packages under different field names. As it stands it no longer fits that base class. It should build against the shared card base again, so it keeps showing and keeps registering clicks.

Right now NativeAdLayout imports BaseAdCard from app.ads.core.nativeui.base and Logger2 from app.ads.common.util.log. It adds its background, media layout and title view to an inherited clickableViews list, and it assigns its configured ResourceSource to nativeAdBuilder. The shared base is now ad.banner.base.BaseAdCard, and it exposes clickViews and viewBuilder. Logger2 now lives in ad.util.log. So this card points at names that the other cards have moved away from.

I am switching the two imports and renaming the three clickViews additions and the viewBuilder assignment. Keeping local aliases would leave the card out of step with its siblings, which are moving the same way. The base class hands clickViews to the ad network when it registers views, so if any of the three views is left out, those taps stop counting. The remaining references to the old names in this file still need a check. A test should confirm that after the card is laid out, clickViews holds exactly the background, media and title views, and that viewBuilder is the configured builder.